Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). The casts add noise, and lint flags them as redundant on newer SDKs. They should go everywhere, including the periodic inspection guide screen, without changing any behaviour.

In the inspection guide activity, initViews looks up the toolbar and the custom title TextView with explicit casts. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Lint warns about them, and they clutter a sweep where every other activity is being cleaned the same way.

The fix is to drop the casts and rely on type inference, declaring each local with its concrete type as before. Inference works here because each result is assigned straight to a typed variable and not chained. Runtime behaviour stays the same: a type mismatch with the layout would fail with a ClassCastException either way, from a cast the compiler inserts at the same assignment. Other cast sites in the same file or other files still need a look for consistency. No new test is needed beyond the screen still building and showing its title.